Several Robolectric test classes each carry their own reflective helper for calling the page bridge's methods, plus their own fragment-finding and polling helpers. The copies have drifted: one checks that the method is exposed to JavaScript, another only handles zero or one argument, others throw checked exceptions that callers must declare. The edition tests should call the bridge the same way the other suites do, with the same JavaScript-exposure check, so a bridge method the page cannot reach fails every suite alike. The edition test class should also hold only edition behaviour.

Today the edition test class has a static `call(bridge, name, args...)` that looks up a method by name with one `String` parameter per argument, makes it accessible and invokes it. It uses this for `timelinesInfo`, `timelines`, `startEditionDownload`, `timeline`, `openEdition` and `deleteEdition`. The advertising tests have their own `call`, which only builds a one-`String` signature when there is any argument at all. The account tests' `pageCall` does its own `getMethod` with no parameters. The bridge tests have a `js` helper that also asserts the method carries `@JavascriptInterface`. So one of the four checks whether the page could really call the method, and that check depends on which class the test lives in.

The real need is one honest way to call the bridge. A method that works by reflection but lacks the JavaScript annotation is invisible to the page, and three of the four helpers would pass regardless. I want a single `js` in `AppHost`, next to `waitFor`, that keeps the annotation check from the bridge tests. It handles any number of `String` arguments and turns reflective failures into an `AssertionError` rather than a checked exception. That last point is why `pageCall` in the account tests can drop its `throws Exception`. The same sweep moves the duplicated `fragment`/`find` lookup and the bridge tests' local `await` onto shared `AppHost` helpers and `waitFor`.

I could instead make `AppHost.js` public and leave the local helpers alone, or drop the annotation check so the shared helper behaves like the looser copies. Both keep the drift. Adding the check to the edition and advertising calls may expose a bridge method that was only ever reachable from tests. If so, that is a real gap in what the page can do, not something the helper should work around. I will watch for that when the edition suite first runs through the shared helper.

In this class the call sites change only their helper name. The arguments stay the same: JSON strings such as `{"editionId":"e2"}`, a filter built from `timelinesInfo`, and the empty-result cases. `timelines` with `{"section":"weather"}` should still return `[]`, and `timeline` for an unknown id should still return `""`. The `java.lang.reflect.Method` import goes. `Arrays` should probably stay, since other code in the class may still use it, so I will check before dropping it. The helper has to keep returning `String` so `new JSONObject(...)` and the `assertEquals` calls compile unchanged.

`urlRewriterMapsTheSourceSiteOnlyAndBack` tests `URLRewriter.noxyURL`/`sourceURL` and `WebServer.isProxyUrl`, which is URL mapping, not edition jobs. It is the only user of the `WebServer` import here. I am taking it out of this class. Its cases should still be covered somewhere near the networking code: the source site maps to the local base, other hosts, plain http and null pass through, and relative paths resolve back to the source. That placement still needs a look so the coverage is not simply lost.

The tests that matter are the existing ones run through the shared helper. Download then `timeline` gives `idle` with progress 1.0. `openEdition` gets the timeline or, with `skipTimeline`, the content group at the saved page. `deleteEdition` removes the edition and logs `BoltEditionDeleted`. Each now also proves the method is marked for JavaScript. A bad method name should fail with an assertion error naming the method, not a checked reflection failure.